Several Robolectric test classes each advance the main looper's clock their own way, through copied private helpers or inline shadow calls with Duration. This is duplicated test plumbing that can drift apart. Time-advancing in these tests should work one shared way, so they stay consistent and easier to maintain.

Right now AppOpenManagerTest calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) directly between stopping and restarting the activity. That gives ProcessLifecycleOwner its delay before it reports the app in the background. A1Test and MostamrTest each carry an identical private idle(long millis) that wraps the same idleFor call. AppStart.launch runs shadowOf(Looper.getMainLooper()).idle() after setup. I want one package-private static idle(long millis) on AppStart, since every test already goes through AppStart to launch screens. The doc comment about ticks landing a frame or two late can move there with it.

In launch I use idle(0) in place of idle(). I expect idleFor with a zero duration to run only what is already due, much like idle(), but that still needs a check. In AppOpenManagerTest, one second becomes idle(1000), and the now-unused imports for getMainLooper, shadowOf and Duration go away. The other two tests drop their private helpers and the imports that no longer have a use. The existing assertions stay as they are and check that the timing behaves the same.